The more-charts screen starts its fragment transaction and tracks its loading subscription through methods with unclear short names (`p()` and `b(d)`) instead of the documented API. Both calls should use the standard, readable names, matching the sibling activities, with no change in behaviour.

During setup, the code calls `getSupportFragmentManager().p()`, chains `.t(...)` to put a `PlayBarFragment` into `container_play_ctrl_bar` under the tag "PlayCtrlBarFragment", and finishes with `.j()`. In `onSubscribe`, the load's `Disposable` goes into `disposables` through `b(d)`. From context, `p()` opens a transaction and `b(d)` adds to the disposable container. The names hide that intent, and they probably don't match the public library API. I'll use `beginTransaction()` and `add(d)`. The same two edits go into `ChartsActivity`, and the first one goes into many other activities, so the pattern stays uniform.

I'll keep this file's scope to those two calls and leave `.t(...)` and `.j()` in place. A few screens, such as `AboutActivity` and `LanguageSettingActivity`, also move to `replace`/`commit`. Whether this chain should follow later still needs a look. Behaviour should not change: the play bar is attached once with the same tag and flag. A test should check that the fragment is found by tag in the container. It should also check that disposing `disposables` cancels an in-flight load.